When an Adcaffepanda interstitial is asked to show but the view reports it is not loaded, nothing is shown and the caller is never told. Callers can wait forever for a display or failure event. This case should report a display failure with error 9, the same error used when the SDK throws.

Right now showAd() logs interstitialView.isAdLoaded(). Inside a try block it calls interstitialView.showAd() only if that check is true. If the check is false, the method falls through silently. Only a Throwable in the catch path reports a display failure, and the existing comment says so: error 9 only on a throw. So anyone listening for either a display or a display-failed callback gets nothing when the ad turns out not to be loaded. I'll add an else branch that calls onAdDisplayFailed(AcbAdError.createError(9)). That reuses the code the throw path uses, so callers don't have to handle a new error kind. I'll also update the comment to match.

Moving the isAdLoaded() check out of the try block is another option, but keeping the new branch inside it means an exception from isAdLoaded itself still lands in the same catch. I should confirm that onAdDisplayFailed is safe to call at this point. The early-return guard above also needs a look, to be sure it doesn't already cover this case. A test should stub isAdLoaded() to return false, then assert two things: showAd() is never invoked, and exactly one display failure with code 9 is delivered.